Downloads misbehave in three ways. In the save dialog, if the cursor is in the file-name field when I open the folder picker, the chosen folder is written into the name field instead of the folder field. The name I type there is then thrown away when the server sends its own Content-Disposition name. And closing and reopening the download manager reloads the saved task list over the live one, so queued and running downloads lose track of each other. The dialog should keep my folder and name, and the manager should keep one live list for the whole run, with that list saved when the app pauses or exits.

At the moment the save dialog's right soft key opens the folder picker, and the picker writes into whichever field has focus. If the user has moved down to the name field, the picked path lands there and the folder field keeps its old value. The dialog is meant to pick a folder, so before calling openFiles in the dialog's key handler I reset the form's navigation and send one key press to land on the first field, which is the folder. This approach keeps the picker as it is, since it has other callers, and changes only the dialog. The comment on showSaveDialog also needs to say that the picker is for the folder field.

Next, TaskHandler reads Content-Disposition after the HTTP check and calls DownloadScreen.renameFile whenever it finds a name. That overrides a name the user just typed in the dialog, and the existing test even asserts that the typed "given.bin" never exists. I drop that rename, so the task keeps the name given when it was queued. parseFileName and renameFile probably have no other callers after this, but that still needs a look before I decide whether to remove them.

The manager problem sits in AppConfig.openDownloads. When its window is no longer on the stack, it builds a new DownloadScreen, and the comment I am adding says the constructor loads the saved task list. Closing the manager with its right soft key and opening it again therefore replaces the live list with whatever was last saved, while the old tasks' threads keep running. I will keep one DownloadScreen per run in the downloads field. If it exists but its window is gone, I push a fresh window, attach the same screen, and set the screen's left and right commands on it. Only the first open constructs a screen. Because the list now lives for the whole run, the MIDlet has to save it itself: pauseApp and destroyApp both go through one save method, which writes the task list when it is non-empty and then calls Resources.save. A manager thread may write the task store while the MIDlet writes settings or tasks, so I make readStore and writeStore synchronized.

A related problem is that "ext:wo:" always creates a new page window before showing the inner URL. When the inner URL is itself an ext: action, such as opening the manager, that leaves an empty page behind. I skip createPage in that case, because those actions open what they need themselves.

The tests need the notion of a restart. Reopening in the same run now returns the same manager, so the helper that used to be called reopen becomes restart. It closes the windows, clears the downloads field through reflection, and sets state 45 again, so the saved list is read as it would be in a new run. The paused-task test also uses this helper instead of the exit-command dance and the assertNotSame check.

The save-dialog test should press DOWN twice to reach the name field, open the picker with -7, wait for it to reach /root1/, and pick. It should then check that the dialog is back in front, that the task's folder is /root1/, and that its file name is still "given.bin" with the full body written there. The running-limit test should close and reopen the manager twice. Each time it should assert that the same screen comes back, the task count is unchanged, the third task is still last, the first two are in state 0, and the third is still waiting at -1.